When a saved puzzle game is resumed and its picture can no longer be loaded from the saved URL, the puzzle screen does not behave properly. It should show the usual "passynchro_res" message and close the game, but that does not happen cleanly today. The failure report, and also the success path that resizes and shuffles the pieces, run off the main thread. The wanted outcome is that a resumed game with a missing picture reliably tells the player and ends. A successful load should still build the puzzle on the screen.

In PuzzleActivity the resumed game loads its picture through Glide with asBitmap().load(imageUrl) and a RequestListener. The new comment in that spot says the request is made with submit(), which calls the listener on a loader thread. So onLoadFailed calls quitCurrentActivity(getString(R.string.passynchro_res)) from that background thread, and onResourceReady calls resizeAndShuffleImages() there too. Both show a toast, finish the activity, or touch views. Android wants that work on the main thread, so these calls can crash, or they can quietly fail to show anything. I think that is why a missing picture does not end in a clean message and exit.

The smallest fix is to keep the listener and wrap each of the two calls in runOnUiThread. Fields such as resources and currentGameImage.path can still be set on the loader thread, because nothing on the UI side reads them until the posted runnable runs. I could move to Glide's into(target) instead, which already delivers on the main thread. But the code is built around submit() and its listener, so hopping threads inside the listener changes less. Both callbacks still return false, and that stays as it is.

For the test I start the StandInServer with src/main/assets as its root. I save a real game from choice 0, then rewrite the picture's "path" in the saved JSON to point at puzzle/gone.png on that server, which does not exist. I store the edited description with ExtractorGames, mark the game as not new, and build PuzzleActivity. The failure comes back on a loader thread, so the test loops up to 100 times, sleeping 100 ms and idling the main looper each time, until the activity is finishing. Then it checks that isFinishing() is true and that the latest toast is the passynchro_res text. The server is stopped in a finally block.